After the splash screen, the app goes straight to the permission screen, and users never get to see or accept the privacy policy. Users need to pass through a privacy screen and accept the policy before they are asked for permissions.

Right now SplashRedirectTask runs after the splash delay. If the splash activity is not destroyed, it starts PermissionAccessAct and finishes the splash. Nothing in that path asks for privacy consent. I am adding a privacy activity that shows a check box and a Continue button. Continue moves on to PermissionAccessAct only once the box is ticked. Otherwise it shows a toast asking the user to accept the policy first.

The smallest fix is to point the splash redirect at the new screen. I would rather not put a consent check inside the permission screen, because the new activity already owns the next hop. The guard on isDestroyed stays as it is, so a late run still starts nothing. I also need to update the class comment. The new activity probably has to be declared in the manifest, and I still need to check that. A test should confirm that the splash now lands on the privacy screen rather than the permission screen. It should also confirm that Continue does nothing until the box is checked.